The test base classes each carry their own copy of the same plumbing: POSTing JSON to a backend service call, signing in through Login, resetting the app's statics, making accounts, and reading prefs. The background tests open a raw HTTP connection by hand just to create a trip. All tests should share one set of these helpers so that each does one thing in one place, and new tests can reuse them.

Right now `requestTrip` in BackgroundTest builds its own `HttpURLConnection` to `CreateTrip`. It sets the content type, writes the body as ISO-8859-1, reads the reply and parses `tripID` out of it. OwnAccountTest has a `call(path, body)` helper that does the same POST with UTF-8. BackgroundTest extends AppTest, not OwnAccountTest, so it cannot reach that helper, and that is why it has its own copy. SignInTest, for its part, holds `restart`, `newUser`, `prefs`, `text`, `type` and the login steps as statics for the account tests. AppTest's setup repeats the statics reset inline.

I will move these into AppTest. That means `call`, a `signIn` that takes prefix, mobile and password, `restart`, `newUser` and `prefs`. AppTest's setup will call `restart()`, and `storeServer` will use `prefs()`. OwnAccountTest then shrinks to creating the account and calling `signIn("11", mobile, "clave123")`. `requestTrip` becomes a single `call("CreateTrip", …)` followed by `getInt("tripID")`, and its java.net and charset imports go away.

The switch from ISO-8859-1 to UTF-8 does not matter here, because the body is plain ASCII. Only the session ID is inserted, and it is probably ASCII as well.

Any other test still using SignInTest's statics needs a look, so it can be pointed at the inherited versions. The existing background and sign-in tests should keep passing unchanged. The point they should pin down is that `requestTrip` still gets a real trip ID from the backend and stores it as the current trip.